The observer callbacks in the facility statistics detail presenter name their NetAction parameter `data`. That reads as if it were the response payload, so `data.getData()` is confusing. Parameter names across the presenters should say what each value really holds, with no change in behaviour.

In getFacilityDetail, the DefaultObserver overrides onSuccessInUi and onErrorInUi and call their NetAction argument `data`. The success path casts `data.getData()` to FacilityStatisticsDetailBean, fills the chart only when `bean.data` is non-null and non-empty, and the error path passes `data.message` to mActivity.showError. With `data`, `bean.data` and `data.getData()` all in a few lines, a reader could easily mix up the action and its payload. The other presenters' callbacks already use `action`, so I will rename the parameter to `action` here too.

This is a pure rename inside each anonymous override. The casts, the null and size check, initChart, setData and showError stay the same. The same cleanup is happening elsewhere: PollingDetailPresenter's upPolling arguments and QR-parsing locals, PollingPresenter's constructor argument and MainPresenter's sessionAction. There is no new behaviour to test. It is enough that the project compiles and the facility detail chart and error toast act as before.